The contact and blacklist sync helpers read the server response body, which can fail with a checked I/O error that their signatures do not account for, so the build probably breaks. Read failures should reach callers explicitly instead of being hidden or left undeclared.

Both syncContacts and syncBlacklist call HttpClient.execute, check that the response is non-null and successful, and then call response.body().string() before parsing the "data" field. With OkHttp, string() throws IOException, but each method declares only JSONException. That mismatch is probably what stops compilation. The same pattern appears elsewhere in the project, such as saveBookmark, onSendSuccess, reCreateSms, the call callbacks' onResponse and handleResponseError, so I am fixing it the same way in each place.

I could catch IOException inside each method and return false. But that would make a failed read look the same as an unsuccessful response, and it would hide the cause. Declaring IOException next to JSONException keeps the existing style and leaves the decision to the caller. The cost is that every caller of these two methods still needs a look, since each must now catch or declare IOException.

A test should check three things. A failure while reading the body should come out as an IOException, not as false. The empty-data case should still return true. Successful syncs should behave as before.